The mine screen fragment is out of step with the shared pieces it calls: the mine view model's refresh call, the auth-open check, the menu adapter's click hook, the receipt-mode dialog's confirm hook and the face-recognition result bean. Other screens are being moved onto the same renamed APIs. Until this fragment follows suit, the project won't build. The fragment's behaviour has to stay the same as before: a quiet refresh when the user returns to the tab, the face and auth gates before wallet and red-envelope actions, menu and receipt handling, and the success screen after face auth.

Right now MineFragment skips the first onResume, because init already loads the mine info. On later resumes it calls getMineInfo with isNeedShowWalletDialog = true. The wallet, pay-card and realname-gated menu paths all combine checkFace with a context.checkAuthOpen() extension call. The menu adapter is wired through setOnItemClick, and ReceiptModeView through setOnConfirm. When face auth succeeds, the fragment builds a FaceRecognitionBean, sets success = true and passes it to AuthResultActivity. Each of those names belongs to a shared component whose surface is being reshaped across the project, so the fragment has to track them.

The other callers show where things are heading. HomeFragment's resume refresh now passes isSilentRefresh = true to getMainData. Dialogs such as ImageNoticeDialog now take an assignable onConfirm rather than a setter. The view models now use success, error and retry callbacks, along with paramMap and mTranCode. For the mine resume refresh I'll use isSilentRefresh = true. The intent is unchanged: returning to the tab should refresh quietly, not like a user-triggered pull. MineViewModel already branches on isSmartRefresh for its toasts. I still need to confirm that getMineInfo's body treats the silent flag the way the old wallet-dialog flag was treated, or the wallet dialog could start appearing or stop appearing on resume. I'll switch the auth check to the plain function form checkAuthOpen(context), and the click and confirm hooks to property assignment. The bean's flag is probably an is-prefixed Boolean property now, so it becomes isSuccess.

I could add compatibility shims to the shared components that keep the old setter and extension names. I'd rather not, because every other caller is being migrated directly, and two spellings of the same hook would invite drift. The context passed to checkFace and checkAuthOpen is the fragment's nullable context, as before. How the new checkAuthOpen handles a null context still needs a look, since the old extension was invoked on it directly. The order of the && operands stays the same, so checkAuthOpen is still evaluated only after checkFace passes.

A test should pin down these behaviours:
- The first resume doesn't trigger getMineInfo, and a second one triggers it with the silent flag set.
- The wallet and pay-card actions proceed only when both the face and auth checks pass.
- Choosing a receipt mode runs the confirm block.
- AuthResultActivity receives a bean whose success flag is true along with the congratulation message.